The reference point CRUD test checks only that fetching a deleted reference point returns status 400. It never checks that the error response says anything useful. The test should also confirm that the 400 response body is JSON carrying a "message" field, so clients can rely on a readable error.

Right now the lifecycle test creates a reference point, updates it, reads it back, and deletes it. Then it asserts that a GET on the same id returns 400, using TestApp.call and checking only statusCode(). The body is thrown away. If the handler started returning an empty or non-JSON error, this test would still pass. I want to pin down the error contract as well as the status code.

I'll keep the HttpResponse<String> from that GET in a local variable so I can check both the status and the body from one request. I'll parse the body with TestApp.gson into a JsonObject and assert it has a "message" key. I won't assert the exact message text, which would make the test brittle. The file probably needs imports for HttpResponse, JsonObject and assertTrue if they aren't there already, so I still need to check that.